The image-preview helpers in the result-analysis dialog and similar screens call ImagePreview through unclear one-letter methods (H.a, I, K, L, J, M), so nobody can tell what each step does. Rewrite them to use the library's readable API, keeping the same behaviour.

Right now previewImage in ResultAnalysisDialog gets an ImagePreview through ImagePreview.H.a(). It then passes activity2 to I, 0 to K, false to L and the string to J, and calls M. The doc comment can only say that the false passed to L is "carried over as is", because the names don't explain anything. The flow is simple: set a context, start at index 0, hide the download button, set the image, start. I'll switch to getInstance, setContext, setIndex, setShowDownButton, setImage and start, and rename the parameter from str to url. Each call maps one-to-one in the same order, so behaviour should stay the same.

The same pattern lives in TopicDetailFragment's previewImage and in a Kotlin listener that already uses instance and setContext but still calls K, L, J and M. I'll update all three together. A test should check that the preview opens at index 0 with the download button hidden and shows the given URL.